The card editor has several small faults. With camera permission granted, the "camera or gallery" choice appears only when storage permission is missing. In multiple choice mode, filling in only the first answer option leaves Save disabled. A PNG picked through the built-in file explorer is stored with a .jpg name. The "one view per site" setting does not switch to its own editor layout. The current picker target is lost when the activity is recreated. Finally, the output stream for a captured picture stays open if writing fails. All of these should behave correctly.

I start with the image source choice. The check in the picker method requires AppUtils.hasCameraPermission to be true and AppUtils.hasStoragePermission to be false before the AlertDialog offering gallery or camera is built. So a user who has granted both permissions never gets offered the camera. The comment above the method describes the same odd rule. The camera choice should depend only on the camera being present and permitted. I drop the storage half of the condition and fix the comment so that it describes the dialog appearing whenever the camera is granted.

Next, updateSaveButton in multiple choice mode. It checks getAnswerHtml(true) and answerText2 through answerText8, but never answerText1. A card whose only filled option is the first one therefore keeps Save disabled. I add answerText1 to the chain rather than restructuring it into a loop. The existing expression is long, but that is the smallest correct fix. The test should pin this down: set edit_txtAnswer1 to "Berlin", dispatch a key-up on it, and assert that edit_cmdSave is enabled before any other option is touched.

In the method that saves the captured bitmap, fos.close() only runs if both the write and the MediaScannerConnection.scanFile call succeed. An IOException from write leaks the stream. I wrap the write and the scan in a try with the close in a finally block. Behaviour on success stays the same, and the outer handling still sees the exception.

The extension logic when naming copied media uses mediaPath. For a file copied from the built-in explorer, that path probably has no extension, or the wrong one, which is why the test's haus.png ends up as a 32-hex-digit name with .jpg. The file name is what carries the real extension, so I take it from fileName when that contains a dot. Camera results (requestCode 51) still always get .jpg, and a name without a dot still falls back to .jpg, which suits decoded bitmaps. The explorer test should expect the copied name to match the 32-hex-digit pattern ending in .png, with the bytes unchanged. One edge case is a file name with a dot but an odd suffix. It keeps that suffix, the same way the path-based rule did before.

The oneViewPerSite preference is read from MemoStep6Settings2.getPreferences just before setContentView. However, the same edit_dialog layout is inflated either way. I choose the flipper layout when the setting is on. That layout has to provide every id that onCreate and the rest of the activity look up, such as toolbar_child, the answer fields and the save button. I still need to check that before relying on it, or findViewById returns null.

Last, this.requestCode is not part of the saved state. If the activity is recreated while a picker or the camera is open, for example on rotation or after the process is reclaimed, the field probably no longer says which side or purpose the pending result belongs to. I store it in onSaveInstanceState under its own key and restore it next to the answer options, defaulting to -1 when the key is absent. Restoring it before updateSaveButton and updateMediaButtons run keeps the order consistent with the other restored values.